This health detail fragment no longer lines up with the APIs around it. The product grade now reports why a recommendation is withheld through a differently named field, and the recommendations view model exposes its state and its request call under new names, so the fragment's checks and calls need to follow. The sibling help and recommendation screens are also moving their click and observer handling from inline lambdas to named listener objects. This screen should follow the same convention so it keeps building and behaving as before: the same clicks, the same gating, the same recommendation flow.

The fragment wires up several clicks with inline lambdas. The legend text calls onLegendResetClick(clazz). The disclaimer calls onRecoDisclaimerClick(). The "find out more" view calls onFindMoreClicked. The "add category" button calls onEditProductClicked(currentProduct). The action message opens RecoActivity through NavigationManager with request code 1. It observes viewModel.stateLiveData() on viewLifecycleOwner and passes each value to onStateChanged. Two places gate recommendations on the grade: the number must be below 50, grade.override must be null, and elsewhere the product must not be processing, or the device must be online with a category. When those hold, it calls viewModel.loadProduct.

Two things are changing. The grade's override field now goes by forbiddenReason, and the view model's observable and request call are now state and getRecommendations. Both grade checks must switch to forbiddenReason with the same null test. The observer must attach to viewModel.state, still scoped to viewLifecycleOwner so updates stop once the view is destroyed. The load path calls getRecommendations with the same `as? Product<*> ?: return` guard, so a non-Product still returns without touching the legend.

For the listeners, I follow what the other activities in this flow are doing. They replace lambdas with small named listener classes that take the owner activity. I add @JvmStatic entry points on the companion: onButterLinkClick, onArticleClick, onExplanationClick, onCategoryEditClick, onRecosClick and onStateChanged. Each takes the owner fragment explicitly, and all but onRecosClick delegate to the existing instance method. The listener objects (ClassClickRelay, OnClickRelay, ChartClickListener, ProductClickRelay, ProductActionClickRelay and ResultObserver) probably call these static entry points. Their definitions still need a look to confirm they route to the matching function. I could keep the lambdas and only fix the renamed calls, but that leaves this screen inconsistent with its siblings.

A few details need care. onLegendResetClick returns a click handler rather than handling the click itself, so onArticleClick has to build that handler and then invoke it with the view. The recommendations navigation moves into onRecosClick and needs to keep the same NavigationManager chain, RecoActivity and request code 1. It takes a ProductInterface and casts to Product<*>. That is fine at the one call site, which sits inside an `is Product<*>` check, but the cast would throw if the function were reused elsewhere. The observer now delivers RecoResult?, so the `when` in onStateChanged needs an explicit null branch that does nothing. Without it the branch set stays non-exhaustive, and a null update might otherwise surface as an error.

The listener and observer classes have to exist with matching constructor shapes: a Class plus the owner, the owner alone, a View plus the owner, and a product plus the owner. The view model must really expose state and getRecommendations, and the grade type must expose forbiddenReason. Other users of grade.override or stateLiveData elsewhere in the project probably need the same rename. That still needs a search.

Tests should pin down several things. Clicking the action message starts RecoActivity for result with request code 1 and the current product. A grade below 50 with a non-null forbiddenReason neither requests recommendations nor shows the add-category button, while a null forbiddenReason, online, with a category, triggers getRecommendations. A null state emission is a no-op. Loading, empty and UI results still reach showRecoLoading, showRecoError and showRecoList. Each relayed click still reaches its original handler, including the legend reset handler for the right class.